The card binding class is hard to read. Its private constructor takes parameters named `materialCardViewArg`, `icArg`, `actionArg`, `titleArg`, `subtitleArg` and `captionArg`, while the fields they fill are `root`, `icon`, `actionButton`, `titleText`, `subtitleText` and `captionText`. The locals in `bind` use the same `...Arg` names. A reader has to map each argument to its field by position, and misorderings are easy to miss.

Constructor parameters and the `bind` locals should carry the names of the fields they fill. Behaviour must not change. Similar binding classes are getting the same tidy-up.

Today `bind` looks up each child with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the id being searched, so a failure can report which one is missing. It then casts `viewArg` to `MaterialCardView` and passes everything positionally to the private constructor. Because the constructor parameters have generic `...Arg` names, the only link between a view and its field is argument order. That is exactly what readers and reviewers need to check, and the names give them no help.

I'm renaming the constructor parameters to match the fields exactly. That means `root`, `icon`, `actionButton`, `titleText`, `subtitleText` and `captionText`, assigned through `this.` as before. In `bind`, I'm renaming the action, title, subtitle and caption locals the same way so the final constructor call reads as field names. The icon lookup keeps its `icArg` local. It could be aligned later, but the call still passes it in the icon slot.

Adding named setters or a builder would solve more than this needs, so I'm not doing that. The private constructor with `bind` as its only caller stays as it is. The lookup order, the ids passed to each lookup, the `i` tracking and the `MaterialCardView` cast, including its comment, all stay the same.

One thing is worth a separate look. `titleText` is filled from `R.id.subtitle_view_2` and `captionText` from `R.id.title_view_4`. The clearer names make that pairing easier to notice, but changing it is outside a rename. The other binding classes getting the same treatment follow the same rule of parameters matching fields.

A test should pin down the behaviour the rename must preserve. Binding a valid card layout should give fields that are the same view instances `findViewById` returns for each id. Removing any one child should still hit the missing-view path for that id. A root that is not a `MaterialCardView` should still throw `ClassCastException`.